The push message dispatcher keeps its observer registries in plain, unsynchronized collections. If observers register on one thread while messages are delivered on another, the result can be lost registrations, corrupted maps or concurrent-modification crashes during delivery. Observers register at various points in app startup and feature lifecycles, and push messages can arrive at any time, so these races are realistic. The dispatcher should handle concurrent registration and dispatch without crashing or dropping observers. Existing behavior stays as it is: bizType and msgType observers are deduplicated, and global observers are not.

Today the dispatcher stores bizType and msgType observers in plain HashMaps whose values come from mutableSetOf(), and global observers in a mutableListOf(). addBizTypeObserver and addMsgTypeObserver first check whether a key is null, then create a set for it, then add the observer. Two threads running that sequence together can each create a set, and one of them overwrites the other, so one registration is lost. Iterating a set or list during dispatch while another thread adds to it can throw ConcurrentModificationException.

My fix has a few parts. I wrap both maps in Collections.synchronizedMap so that each single get or put holds the lock. That alone does not make the check-then-create sequence atomic, so I also mark the two add methods @Synchronized. The inner sets become CopyOnWriteArraySet, which keeps set semantics, so the documented dedup still holds, and lets dispatch iterate over a snapshot without taking a lock. The global list becomes a CopyOnWriteArrayList, which keeps list semantics and therefore still delivers duplicates. Copy-on-write suits this case because registrations are rare and reads happen on every message. I choose this over locking the whole dispatch path so that a slow observer cannot block registration.

One thing still needs a look: any removal methods and any iteration over the map entries themselves. Iterating a synchronizedMap still requires manual locking. Tests should check three things. Concurrent registrations of many observers for the same key must all be kept. Dispatching while registering must never throw. Registering the same observer twice under a bizType must deliver once, while a duplicate global observer must receive the message twice.